The DCC plugin's Activator starts the active command station from its start() method. It does this by watching HWPlatformManager's life-cycle state for APPLICATION_LOADED. That ties plugin activation to platform life-cycle plumbing, and it only works if the listener fires at the right moment. The command station should instead go to its start-up mode as part of the DCC database load, with a simpler plugin activator.

Right now Activator.start() gets HWPlatformManager and builds a Runnable that schedules a "Démarrage de la centrale" Job calling CommandStationManager.getInstance().startUp(monitor). If the life-cycle state already compares at or above APPLICATION_LOADED, it runs the Runnable at once. Otherwise it adds a life-cycle listener that runs it when the state equals APPLICATION_LOADED. This makes plugin start-up depend on a platform listener. Whether the listener is ever removed, or what happens if a later state is reached while skipping APPLICATION_LOADED, still needs a look.

There is a better trigger. DccFactory.createObjectContainers() is called once while ModelManager loads the database, so I schedule the same Job there and keep Activator down to super.start and the plugin field. It is still a Job, so it will probably run after the container creation returns rather than blocking the load. I still need to confirm that createObjectContainers is really called only once. After the move, Activator no longer needs the HWPlatformManager, EHWPlatformLifeCyleState, CommandStationManager, Job and IJobFunction imports, and DccFactory gains Job and IJobFunction. A test should check that loading the model schedules startUp exactly once.